On the personal center screen, the click targets no longer match the layout. The mission action fires when the user taps the mission label, but it should fire from the change-description text next to it. The service action fires from a tap anywhere on the whole service row, but it should fire only from the subscribe text. The view binding for this fragment needs to match the fragment's current click handlers. Both texts must still be available as fields. Without this, taps land on the wrong views, and binding may fail if the layout no longer has the old clickable row.

Right now the binding constructor looks up `change_desc_tv` and `tvSubscribe` as plain `TextView` fields with `findRequiredViewAsType`. It attaches the `mission()` listener to `mine_mission_tv` and stores that view in `missionClickTarget`. It attaches `onViewClicked()` to `ll_mine_service`, a view bound only for its listener and held in `serviceClickTarget`. The fragment's click handlers have moved: `mission` now belongs to the change-description text and `onViewClicked` to the subscribe text. The generated binding has to follow, or the listeners stay on the old views.

I'll swap the roles to mirror what the annotations would produce. `mineMissionTv` becomes a plain typed lookup. `changeDescTv` is fetched with `findRequiredView`, cast with `castView`, and gets the mission listener. `tvSubscribe` is fetched the same way, cast, and given the `onViewClicked` listener. The old standalone lookups for `changeDescTv` and `tvSubscribe` go away so each field is assigned once. The `ll_mine_service` lookup goes away too. I'll keep the existing `missionClickTarget` and `serviceClickTarget` fields rather than renaming them. Unbind probably clears listeners through those fields, so reusing them means the teardown needs no change. "serviceClickTarget" now holds the subscribe view, which is a slightly stale name, so I'll at least update the comment above that binding to say "subscribe row". The comment about `onViewClicked` taking no view argument still holds.

Other files need to move with this. The fragment's `@OnClick` annotations for `mission` and `onViewClicked` should point at `change_desc_tv` and `tvSubscribe`, or regenerating would undo this. The layout must contain both ids as `TextView`s, because `castView` and `findRequiredView` throw at bind time otherwise. Once nothing requires `ll_mine_service`, that id is no longer mandatory here. I still need to check whether anything else depends on it. The description strings passed to `findRequiredView` should name both the field and the method, which is what the error messages report.

A test should inflate the fragment and check the following. Tapping the change-description text calls `mission()`. Tapping the mission label calls nothing. Tapping the subscribe text calls `onViewClicked()`. Tapping the former service row calls neither. `mineMissionTv`, `changeDescTv` and `tvSubscribe` are all non-null after binding. Unbinding clears the listeners on both click targets and does not throw.